The helper in LogoConstant that points a logo URL at the configured logo host works, but its local names, `parse` and `buildUpon`, repeat the method names that produced them. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

The method gives up with null unless `logoUrl` starts with "http". Otherwise it parses the string into a Uri and reads its authority. If that authority is non-empty, it builds a copy whose authority is taken from `ParamsManager.INSTANCE.getLogoHost()` and returns it as a string; if not, it returns null. The logic is fine. The trouble is the naming: a variable called `parse` holds a Uri, and one called `buildUpon` holds a Uri.Builder, so a reader has to stop and work out that these are values, not calls.

I'll rename them to `uri` and `uriBuilder` and leave everything else alone. The "http" check, the null-or-empty authority check, the source of the host and both null returns stay exactly as they are. I'm not restructuring with chained calls or early returns, so behaviour is clearly unchanged. Both names are local, so nothing else needs updating. Any existing test on this method should keep passing: a valid URL gets the logo host's authority, and non-http or authority-less input returns null.